When a dynamic visual component named for a device is not in the repository, asset selection should treat it as having no assets. It should not look up children under an identity that names nothing. Callers then get a clean "nothing found" for a missing component and can fall back as usual.

Today retrieveDependent in DynamicVisualAssetSelectionPolicy goes straight to the DynamicVisualAsset manager. It asks for the children of the given identity and takes the first one from the iterator. It never checks whether the DynamicVisualComponent behind that identity exists. So for a missing component we depend on whatever retrieveChildren does with an unknown parent. That might be an empty list, stray or orphaned assets, or an exception, and I'd still want to confirm which. The javadoc claims "the first asset of the component", and that only makes sense if there is a component.

I'll first ask the DynamicVisualComponent manager to retrieveObject for the identity, and return null when it comes back null. That matches how the method already says "none". I'm not changing the asset lookup itself, because the missing-parent meaning belongs here, at the caller. Tests should pin down three cases. A missing component gives null, even if child assets are stored under that identity. A component with assets still returns its first asset. A component with no assets behaves as it does now.